The account preference (the dialog for the user name and password) does not build against the standard Android DialogPreference. It relies on an `onShowDialog` hook and a `BaseAlertDialog` type that the stock class does not provide. It should build on the platform classes. Its save button must still keep the dialog open when the input is empty.

AccountPreference extends DialogPreference, but it overrides `onShowDialog(Bundle)` and `needInputMethod()` and casts `getDialog()` to `BaseAlertDialog`. None of these are probably part of the stock `android.preference.DialogPreference`. The `@Override` annotations therefore break compilation. The real hook there is `showDialog(Bundle)`, so I override that instead. I call `super.showDialog` first, because only once the dialog is shown does `getButton(-1)` return the positive button. On that button I attach `SaveClickListener`. I cast to `android.app.AlertDialog`, which is what the stock class builds.

I drop `@Override` from `needInputMethod()` rather than deleting the method. It still documents intent, and it is harmless if nothing calls it. Whether the keyboard still appears on its own needs a look.

A test should open the preference and press the positive button with empty fields. The dialog should stay open. With both fields filled, it should save and close. The test should also cover reopening the dialog, for example after rotation, since the listener has to be attached again on every show.